The empty default callbacks in the base fragment have parameter names that don't describe what they receive. One is named "happyBeanList" for a list of study methods. Others use a "List" suffix for a single bean. One response message is called "assistantWx", and another "e". Anyone overriding these methods gets misled. The names should state plainly what each argument is, and they should match the matching base activity.

BaseImplFragment gives empty default bodies for the presenter's view callbacks, so subclasses only override the ones they need. Several parameter names are wrong. getManagerStudyPlanSuccess takes a List<StudyMethordBean> but calls it happyBeanList. getRegulateHelperInfoSuccess and getMessageCountSuccess each take one bean but name it like a list. searchLowerAssistantSuccess calls its string assistantWx. getStuCategoryFailed names its string e, which reads like an exception. BaseImplActivity is being fixed the same way, and there the second string of searchLowerAssistantSuccess becomes msg with a doc comment saying it is the response message. The fragment should use the same words.

I will rename only the parameters, to studyMethordBeanList, regulateHelperBean, messageCountBean and msg. Method names and signatures stay as they are. Java overriding depends only on parameter types, so subclasses and the presenter keep compiling, and there is nothing to test for behaviour. Calling the searchLowerAssistantSuccess string "msg" is a claim about what the presenter passes, so I still need to check that the caller really passes the response message. I also need to check the interface declarations, so that its parameter names match these.